When a tag is added to TiffOptions with an id that is already present, the ordered tag list keeps the old object at its first position. Lookups by id return the new object. List and map then disagree, and anything iterating the list sees the stale tag. A replacing tag should supersede the old one in the list.

Today addTag appends to tagList only when tagsById does not yet contain the id. The map entry is probably replaced further down, since the sibling implementation says "add or replace" after this check. So on a second add with the same id, the map holds the new TiffDataType while tagList still holds the original object. Code that walks tagList sees outdated data. I want one entry per id in the list, and it should be the same object the map returns. I'll look up the existing tag via getTag. If it is the same instance, I leave the list alone so its position is kept and no duplicate appears. If it is a different object, I remove the old one and append the new one at the end.

I chose to move the replacement to the end, not swap it into place. Swapping would need index handling, and a plain remove/append is simple and predictable. The other TiffOptions implementation needs the same logic, using removeItem/addItem under its locks. Tests should pin down three cases: re-adding the identical instance keeps the list order and size; adding a new object with an existing id leaves one entry, positioned last; and the map and list agree afterwards.